The main canvas no longer fits the rest of the game. It still uses old names for the sound player, the player's saved position, timer, movement, key handling, collected count and the level's save call, so it no longer lines up with Player2, Level and the enemies. Worse, the respawn timer has the wrong meaning: when it runs out, it marks the player as dead. It should end the short grace period after losing a life. The canvas needs to build against the current classes, and a respawned player should blink and be invulnerable for two seconds, then become vulnerable again.

The canvas drives the game loop, painting, menus and key input, and nearly everything it touches on the player still uses names the rest of the code has dropped. Level now reads the start position from Player2.groundX and groundY when a savepoint applies. It renders the player through game.player, and it blinks the sprite while player.invincible is set, using dive%2. LightningEnemy checks world.player.invincible and calls world.loseLife(). Player2 declares timeout = 2000L and now carries mode and dive. So the canvas's savedX, totalTime, alive, dirX, speedY, handleKey and collected refer to nothing consistent, and the `sound` references have to go to the canvas's soundPlayer.

The real behavioural problem sits in the game-active tick. Each frame it subtracts the elapsed time from the timer and decrements dive. When the timer reaches zero, it sets the player's alive flag to false. LOSELIFE, by contrast, resets that timer to 2000, sets the flag true and sets dive to 100, which is clearly a respawn grace window, not a life clock. The flag the timer was clearing is the grace flag. The fix is to treat it as what it is: timeout counts down, and at or below zero invincible becomes false. Then the lightning check and the blinking render line up with it. I'll rewrite the comment above that check to say so.

I could have kept the canvas names and added aliases in Player2, but that would leave two names for one field. The level loader, the renderer and the enemies already use the new ones, so bringing the canvas in line is the smaller and clearer change. The same goes for the HUD and the level-load screen. The fuel-cell count becomes level.collected minus player.bosskey, which matches Level resetting bosskey to 0 when it reads the player start record.

Several other references follow the same pattern. The catapulted branch of enterLevel restores x and y from groundX/groundY, just as the loader does for savepoints. loseLife and flipHero set moveX and moveY instead of dirX and speedY. The play key path calls player.button(key). The exit path calls level.save() before clear(). flipHero resets level.hero.facing where it used to touch level.door.active. I should check that Level really exposes a hero entity with a facing flag. I should also check that soundPlayer is declared on the canvas with play, stop and stopAll, because every sound toggle in the menu, splash and pause paths now goes through it.

As for edge cases, elapsed is capped at 100 in one branch of the tick, so the 2000 ms window lasts at least 20 ticks. Setting invincible to false on every tick after it expires does no harm. The timer only counts down inside the active branch, so pausing shouldn't eat into the grace period; I'd like to confirm that GAMEPAUSED never reaches that code. enterLevel with catapulted true skips rebuilding the level and relies on groundX/groundY holding the last safe spot.

A test should pin down the respawn sequence. After LOSELIFE with score above zero, timeout is 2000, invincible is true and dive is 100. The player survives a lightning strike during that window. Once more than 2000 ms of ticks have passed, invincible is false and a strike calls loseLife. It should also check that the cell counter shows collected minus bosskey, and that the sound key toggles playEnabled and starts or stops the theme.